The Statistics serializer still refers to the kotlinx.serialization API through short, unclear names such as eo.c0_2, do_.c_2, nc.p_2 and p0_2. Its methods are named b, a, e, c and d, and typeParametersSerializers (d) returns nothing. That does not match the real GeneratedSerializer contract that the other model serializers in the codebase now implement. The serializer should implement the standard kotlinx.serialization interfaces under their real names and signatures. Statistics values should then encode and decode through the library like every other model, with the same wire format and the same element order.

Today StatisticsSerializer implements an interface with an unclear name, eo.c0_2, and its methods are single letters. Reading the bodies, b takes a decoder, opens a composite, reads two longs by element index and builds a Statistics. e does the reverse and writes visitTimestamp at index 0 and visitDuration at index 1. a returns the descriptor, c returns two copies of a long serializer, and d is an empty void method. The logic already has the shape of a plugin-generated serializer, but it is written against names I can't match to the library. In the sibling serializers, typeParametersSerializers has the same void-returning mistake, which is being fixed to return KSerializer[] there too.

The fix is to map each opaque reference to its kotlinx.serialization counterpart and keep the logic as it is. The interface becomes GeneratedSerializer. b becomes deserialize(Decoder), a becomes getDescriptor() returning SerialDescriptor, and e becomes serialize(Encoder, Object). c becomes childSerializers() returning KSerializer[] built from LongSerializer.INSTANCE, and d becomes typeParametersSerializers() returning an empty KSerializer array. Inside the bodies, nc.p_2.n maps to Intrinsics.checkNotNullParameter. The composite calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, encodeLongElement and endStructure. I'd rather not write a fresh serializer or lean on the annotation alone. The descriptor setup and the Statistics(int, long, long) constructor, which takes the presence mask, are already wired together, and a rewrite could shift element indexes or the mask contract.

On the encode side, the current code casts the composite to ye.k_2 before writing the longs. That type is unclear and the casts elsewhere are moving away from such concrete types. The ChatMessageEntity serializer, for example, drops its StreamingCompositeEncoder casts. Here I only need the CompositeEncoder interface, so the cast becomes a plain CompositeEncoder cast, which is redundant but harmless. Both elements are still always written, in index order.

The decode loop has a few edge cases, and they should behave exactly as before. Index -1 ends the loop. Index 0 sets bit 0x1 and index 1 sets bit 0x2. Any other index throws UnknownFieldException. The mask j goes to the Statistics constructor, which takes its normal path only when the mask is 3. Otherwise it calls the missing-field helper, which in the companion change becomes PluginExceptionsKt.throwMissingFieldException with the same descriptor. So a payload that lacks either field must still fail. I also keep the decodeSequentially call at the top, as it is now, even though its return value is ignored and the indexed loop runs anyway.

Other pieces have to move together. Statistics gets @Serializable in place of @bo.d_2. StatisticsCompanion.serializer() should return KSerializer<Statistics>, otherwise callers can't hand it to a format. Statistics.toString loses its StringBuilderUtils helper. The repository that records screen visits moves to kotlin.Unit and Continuation types, so its call sites probably need a look. The descriptor's static initializer, with its addElement order, stays as it is, and the comment there about indexes 0 and 1 must stay true.

A test should round-trip a Statistics through a real format such as Json and check that both longs survive. It should confirm that the encoded field order is visitTimestamp then visitDuration. Decoding input missing either field should throw the missing-field exception, and input with an extra unknown element should produce the library's unknown-field behaviour. Finally, childSerializers should have length two and typeParametersSerializers should be empty.